The custom mode editing screen and the classes around it have piled up clutter: the activity casts itself through a stored context just to read its own intent extras, calls toString on a value that is probably already a String, and creates an unused audio manager. Nearby code repeats manual casts on raw lists. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

SaveMode_custom is itself the Activity, yet in both the save path and the edit-loading path it reads extras through ((Activity) context).getIntent(). If context is simply the activity, and it probably is, that cast only adds noise and a possible ClassCastException if context were ever set to something else. Calling getIntent() directly gives the same extras. I should check how context is assigned before relying on that. When the name field is filled from savedEntries.get(0).getName(), the toString() call is redundant if getName already returns a String. It fails on a null name where setText would not, so dropping it changes behaviour there. In the ringer block there are two AudioManager lookups. audioManager, obtained through getBaseContext(), is never used, and am does all the work, so the unused one can go.

The companion cleanup gives CustomModeAdapter.items a SettingItem type argument and drops the casts in the click listener and dialogs. The SettingItem casts in SaveModeItemClickListener only compile without casts if SaveMode_custom.items is declared with that type too, so I need to confirm its declaration and the type of savedEntries. No logic moves. The editId checks, the get(0) assumption and the "ON" comparison all stay as they are. A test should confirm that editing a saved mode still fills the name and toggle values, and that saving with and without "editid" behaves as before.